Several response callbacks crash when the server callback delivers a null result. Each one checks for null only on the success branch, then reads the status directly in the login-expired, status-0 and fallback branches, so a null response throws instead of being handled. This affects the dynamic detail, comment list, follow, collect, like, reply, welfare and reward flows, and the same pattern exists in other presenters and activities. A null response should never crash the app. Action callbacks should fall back to their usual "网络连接不可用" toast, and any cleanup after the checks should still run.

Every onSuccess in this presenter has the same shape. The first branch is guarded: `result != null && result.getStatus() == 200`, and sometimes it also checks `getData() != null`. The `else if` branches after it call `result.getStatus()` with no guard. When `result` is null, the first condition is false and control falls into `result.getStatus() == 900404`, which throws a NullPointerException inside the callback. The author clearly knew null was possible, because it is tested at the top. The check just does not carry through the rest of the chain.

One fix is an early `if (result == null) { ...; return; }` at the top of each callback. I don't want that. In the comment-list callback, code after the chain closes the loading state, and its comment says that happens whether or not the response was usable. A return would skip it unless I copied the cleanup into the null branch, and the same kind of trailing cleanup probably exists in other callbacks that follow this pattern. A try/catch would hide real bugs. The smallest change that keeps the control flow readable is to add `result != null &&` to each status comparison. The chain then stays one if/else ladder, and whatever follows it still runs.

Behavior for null varies by callback, and I want each one to be deliberate. The action callbacks (attention, collect, like, the two reply calls, like-reply, open welfare, the welfare dialog, and the three reward/pay calls) already end in a bare `else` that shows "网络连接不可用". Once the guards are in, a null result lands there, which is the message I want for a missing response. The detail callback ends in an `else` that calls `view.showError(result.getMsg())`. That would still dereference null, so it has to become `else if (result != null)`, and a null result then updates nothing in the view from that chain. That is worth a second look, since the page might stay in whatever state it was in. The comment-list callback has no trailing else, so a null result only goes on to the loading cleanup after the chain.

The two reward calls that handle status 201 check `result.getStatus() == 201 && result.getData() != null`. The null guard has to come first there too, or the 201 branch becomes the new crash site. A 201 with null data keeps its current behavior: it fails every later check and ends in the network toast. The existing ordering, where 900404 opens LoginActivity and status 0 shows the server message, stays as it is for non-null results.

The same unguarded pattern appears in other presenters and activities, including ReleaseColumnPresenter, WelfareGivePresenter, RecommendedUsersPresenterImpl, FindPresenterImpl, ServiceListActivity, and the reward and welfare record activities. I'll apply the same guard there. Wherever a trailing `else` reads `getMsg()`, it becomes `else if (x != null)`, and any trailing `else` that only shows a fixed toast stays as it is. RecommendedUsersPresenterImpl has a comment saying a null response throws on the next status check. That comment must be rewritten to say null now skips every branch and loading is still hidden. Other callers of these models may need the same look.

For tests, I'd invoke each onSuccess with null against a mocked view. Each call should complete without throwing. The action callbacks should show exactly the "网络连接不可用" toast and not start LoginActivity. The detail callback should make no showError or showToast call. The comment-list callback should still close its loading state. Non-null responses with 200, 201, 900404, 0 and some other status should produce the same view calls as before.